When a task's text in a report contains entities such as &amp;, &lt; or &quot;, the parsed task comes out wrong. An element name, a message text or an error description keeps only its last fragment, and one REFERENCE turns into several list entries. The task's overall status can also differ from the OVER_ALL_STATUS the report gives. Text values should come through whole and exactly as written, and each task should keep the overall status its report states, so that what users see matches the report.

The handler acts on text directly inside characters(). SAX may split one element's text across several calls, and usually does so around entity references. Because of that, setters like setElementName keep only the last chunk and each REFERENCE chunk becomes its own entry. "RAM &amp; swap" is likely to end up as " swap". The overall status has a related ordering problem. It is written into the task's result set in startElement for TASK, before any NODE_RESULT is read. The node results are handled afterwards, and they probably reset or recompute that status, so the value from the report gets lost.

I would rather not change every setter to append, because the REFERENCE list would then need its own merge logic. Instead, characters() only appends to one StringBuilder. startElement clears it. endElement hands the whole text to the existing per-flag logic, now in a private elementText method, before any flag is cleared, so the flags still point at the right field. Clearing at each start means text sitting in front of a child element is dropped. That is fine because the elements we read have no mixed content. Whitespace left over when a container ends reaches elementText with no flag set. endElement returns early when targetMatch is false, but the next startElement clears the buffer anyway.

For the status, I push the parsed OVER_ALL_STATUS onto a stack when a TASK starts and pop it into the result set when that TASK ends. That happens after its node results, and a stack keeps nested tasks paired correctly. The test should include a name, a reference and a MSG_TXT that all contain entities, plus a SUCCESSFUL task that has a NOT_APPLICABLE node. It should check the whole strings, a single reference entry, and the status value that SUCCESSFUL maps to.